Saving a new expense on this screen misbehaves when something goes wrong. If the range record that supplies the next expense ID is missing, the save crashes instead of showing the normal error. A failed save also leaves the screen holding the ID it tried to assign, so a retry does not start cleanly. The save path also leaves a database cursor and an insert helper open, which leaks resources over repeated saves. I want a failed save to report an error and leave the form ready to retry, and the save path to release what it opens.

The save and update work runs in a background task. It reads a value from a cursor to confirm that the expense table's range ID is `KOSZT_TABLE_RANGE_ID`, then takes a `row` with `zak_min` and `zak_max`. For SAVE it sets `expenseId` to `zak_min + 1` and compares it against `zak_max` to decide on `RESULT_LIMIT_ERROR`. Both reads go through `Integer.parseInt(row.get(...))`. If `row` is empty, `get` probably returns null and the parse throws, so the task fails instead of returning a result the UI can handle. I guard both places with `row.isEmpty()`: SAVE only assigns `expenseId` when the row exists, and an empty row sets `result = RESULT_ERROR`. That sends it through the existing error branch in the completion handler and does not add a new dialog.

The completion handler dismisses the progress dialog for SAVE and UPDATE and shows the range or error dialog. On a SAVE, though, `expenseId` may already hold the ID computed during the attempt. Because the screen stays open, a retry could carry that stale ID. I reset `expenseId` to 0 when a SAVE does not return `RESULT_OK`. I leave UPDATE alone, because it keeps its existing ID by design and that ID has to survive a failure.

For resources, I close the cursor right after reading `num2value`. That covers only the branch where `result != RESULT_LIMIT_ERROR`, so whether the cursor is also closed on the other path still needs a look. The `scn_upload` InsertHelper is currently created deep inside the try block and never closed. I move it up beside `rangeIh` and `expenseTableIh` and close it in the same `finally` before `endTransaction`. That way it is released whether or not the queue inserts succeed. Creating it up front costs little and fits how the other two helpers are handled.

A test should cover three cases. First, a missing range row on SAVE gives the error dialog with no crash, and `expenseId` ends at 0. Second, a SAVE that hits the limit also resets `expenseId`, while an UPDATE that fails keeps its ID. Third, a normal save still assigns `zak_min + 1` and queues both `scn_upload` rows.